Handler message codes and request codes across the app are raw numbers like 100007, 100008, 100004, 100005 and 58. The senders and the matching handleMessage checks drift apart easily and are hard to trace. Each code should have one shared, named definition that both sides use.

In WithCashOutActivity, handleMessage checks msg.what against the literals 100007 and 100008. 100007 is the Alipay auth result that PayHelper.authAlipay posts with a HashMap in obj. 100008 is the unbind request that CoinsFragment and WithdrawFragment send through the activity's mhandler. Nothing ties a sender to its handler except the same number written twice. A typo, or a reused value, would fail silently, and in the auth case a wrong obj type would make the HashMap cast fail. I'll point both sides at named constants in Constant, ALI_SDK_AUTH_FLAG and ALI_UNBIND, and leave the control flow exactly as it is.

That means the auth branch and the separate unbind if stay as they are, and the message still reaches super afterward. Comments that name the raw number need rewording. The constants must keep the old values so that any sender I miss still matches. They also have to be compile-time constants, because PickVideoActivity and the others use them as switch case labels. There is little to test beyond confirming that the unbind click from each fragment and the auth callback still land in the right branch.